When loading or saving the game's records fails partway, the record store is left open. The failures are swallowed, and loading falls back to fresh records. A later open or save can then run against a store that never got closed. Every failure path should release the store, the same as the normal path does.

Today the record loader opens recStore, reads it through a byte stream, and on any exception just calls initRecords(). The saver closes the store only on the success path, right after writing. Its RecordStoreFullException and generic Exception handlers are empty. So when a read, a write or an add fails, the handle leaks. A full store is the most likely case, and the save path hits it with nothing logged.

I'll add a best-effort recStore.closeRecordStore() to each of these catch blocks, wrapped in its own try/catch. The store may be null, or may already be closed, if the failure came from the open itself or from the close on the success path. A finally block looks neater, but the success path already closes before dos and baos. A second close there would throw and need guarding anyway, so keeping the close inside each handler leaves the working flow untouched. In the load path the close comes before initRecords(), probably so that it starts from a released store. That is worth checking.

A test should force a failure such as a full store or corrupt data, then check that the next load or save still succeeds.